When more than one video list is on screen at once, or when one list is rebuilt, tapping a row can call the click listener of whichever adapter bound a row most recently rather than the list that was tapped. Taps before any row is bound are also dropped. Each list should report clicks only to its own listener.

Today VideoListAdapter keeps the click listener in a companion-object field, currentClickListener, which every instance shares. bindItem writes btnlistener into that field each time it binds a row. handleItemClick checks the shared field for null and calls it. So the adapter that bound a row last owns clicks for all adapters. A tap in one list can then run another screen's callback, and any click that comes before the first bind does nothing. The shared static field is the whole cause. It also probably keeps the last listener, and whatever that listener references, alive after its screen is gone.

The fix is to drop the companion object and have handleItemClick call this instance's own btnlistener directly, with the null check moved onto btnlistener. bindItem then no longer has to set anything. The path-substring argument passed to onItemClick stays exactly as it is. A test should build two adapters with distinct listeners, bind rows in both, click a row in the first, and confirm that only the first adapter's listener receives the call.